When the JNI loader copies the native library file because the target does not exist yet, the input and output streams are closed only if the copy finishes without an exception. A failed read or write leaves file handles open. Those leaked handles can keep files locked. Both streams should always be closed, whatever happens during the copy.

In MTLoadJNI, when aFile does not exist, the code opens a FileInputStream on oldFile and then a FileOutputStream on aFile. It copies the data through a buffer sized to oldFile.length() + 1, and only after that calls fos.close() and fis.close(). If the output stream fails to open, or a read or write throws, control jumps to the outer catch (Exception e), which just logs "Copy file IOException:". The handles opened before that point are never closed. On Windows a leaked handle probably keeps the half-written DLL locked, so a later retry or cleanup could fail.

I'll nest two try-with-resources blocks so each stream closes even if the inner part throws. I'll keep the existing copy loop, buffer size and debug message, and let the outer catch keep handling the logging. A test should force an exception partway through the copy and check that neither file stays open afterwards.